The download retriever's disk-caching code is hard to follow because its names say the wrong thing. A local variable called typeName only ever holds the save folder location, while the save-to-disk helper uses a parameter of the same name for the file name and another called jsonContent for content that need not be JSON. A doc comment has to explain which argument is really the file name. I want these names to match their meaning, so readers and future editors cannot confuse folder and file, with caching behaviour left exactly as it is.

Today, in the retriever's background work, every path that touches the disk cache works the same way. The forced-cache read, the fallback after a failed download, the save of a fresh download and the offline fallback each normalize the URL, copy saveFolderLocation into a local String named typeName, and pass typeName on. That variable is never anything but an alias for saveFolderLocation. It is declared once in the non-forced branch and reassigned in each sub-branch, and the forced branch declares its own copy.

The confusion comes from the save-to-disk helper. Its signature is (Context, String jsonContent, String typeName, String folderLocation). The caller hands it normalUrlString plus ".new" as the third argument and its own typeName, which is the folder, as the fourth. So the word "typeName" means a folder at the call site and a file name inside the helper, and the doc comment has to warn that the third argument is really the file name. Nothing is broken. The file still lands in the right place. But anyone editing this is one swap away from writing the download into a folder named after the URL.

I plan to remove the local alias completely and pass saveFolderLocation straight to getFromDisk and saveToDisk. Inside the helper I will rename typeName to fileName and jsonContent to content, so that new File(directory, fileName) and the write of content.getBytes() read naturally. The doc comment can then shrink to the one fact the names do not state: an existing file with that name is overwritten. Another option is to keep the local but rename it to something like folder. That still leaves a redundant copy of a field reassigned in four places, so dropping it is simpler. I am leaving the argument order alone. Reordering would touch every caller for no gain and raise the risk of silently swapping two Strings.

Behaviour has to stay identical. The order and values of arguments at each call stay the same, so the ".new" suffix and the folder resolution are untouched. That includes the case where an empty folder name resolves to the app's files directory itself. I will not touch getFromDisk's internals. Its parameter names probably deserve the same check, and I will look at them separately. Cancellation checks, listener.failed calls and the cached/not-cached flag on DownloadResult are not affected.

Nothing outside this class calls the private saveToDisk, so no other code has to change with it. In the same pass I am dropping a redundant (View) cast on findViewById in Golfer_Archive's setBackgroundTile, which is the same kind of tidy-up and carries no risk.

A test should pin down where files actually go. After a successful download with a non-empty saveFolderLocation, a file named after the normalized URL plus ".new" should exist under that folder inside the files directory and hold the downloaded text. With an empty folder, it should sit directly in the files directory. The cache-read paths should read from the same folder given saveFolderLocation. That confirms no argument was swapped when the alias was removed.